Several Compose callback holder classes, BottomDetailsThunk among them, implement and cast to the project-local `functions.NodeFactory` and `functions.ValueCallback` interfaces. The Kotlin code they call into expects Kotlin's standard function types, `Function0` and `Function1`. These classes should use Kotlin's standard function types directly, so that they work with Kotlin lambdas and the rest of the codebase without going through separate interfaces.

BottomDetailsThunk implements NodeFactory and stores a single `target` Object. In `invoke()` it switches on `selector`. Selectors 0 to 2 cast `target` to ValueCallback and pass it to `onEmojiSheetClosed$lambda$12`, `onTipSheetClosed$lambda$14` or `onSheetDismissed$lambda$17`. Any other selector casts it to MutableState for `hideConfirmTip$lambda$2`. Those Kotlin helpers probably take `kotlin.jvm.functions.Function1`, so the ValueCallback casts do not fit them. The thunk also has to be usable wherever Kotlin expects a `() -> Any?`, which NodeFactory probably is not.

The fix is to switch the imports and the implemented interface to Function0, and to change the three casts to Function1. The Javadoc on `target` needs updating to match. The MutableState branch and the switch structure stay as they are. I keep `target` as an untyped Object, so a wrong type still fails with ClassCastException at invoke time rather than at construction, and I don't tighten that here. Sibling classes have the same problem and need the same swap: BottomSheetAction, SearchViewAction, PickViewCallback, OddCardCallback, PickNumberCallback and ItemActionFunction. Their fields and constructor parameters change type too. Call sites that build these objects with NodeFactory or ValueCallback instances need a look. A test should check that each selector forwards a Function1 target to the matching helper, and that the instance can be used as a Kotlin `Function0`.